In the MappedQCDocumentTest test, one parse call spells out the fully qualified org.xml.sax.InputSource inline, while every other type in the file comes in through an import. I want it written in the same style as the rest, so the test stays consistent and easy to read. Behaviour must stay exactly the same.

The test serializes a complete document with xmlText(), then parses it with a namespace-aware DocumentBuilder from DocumentBuilderFactory.newDefaultNSInstance(). It wraps a StringReader in an InputSource, which it currently names inline by its full package path. It then checks the root's namespace URI against NS, checks that the local name is "mappedQC", and looks for expected element fragments. The inline name is the only fully qualified type in this spot. The surrounding imports already pull in org.w3c.dom types, and StringReader is used by its short name, so the qualified name just adds clutter.

I'll add an import for org.xml.sax.InputSource next to the other org.* imports and use the short name at the call site. I should first make sure no other InputSource type is already imported into the file; if one were, the two names would clash. The test's assertions stay as they are. It should still pass unchanged, and that confirms the parse path is the same.